SectionConverter5 still converts each section item through the old list builder and its parent context. Sibling converters already go through the shared converter registry with a fresh binding from its context provider. Section items should convert the same way, so all list converters get consistent context handling.

Right now each non-null ItemRenderer in the section is handled the old way. SectionConverter5 casts listBuilder to ConverterListBuilder, reads its context field, and calls ConverterListBuilder.convertMessage with contextFor(context.parent()). A null item gives ImmutableArrayList.EMPTY. Other list converters, such as ListSectionConverter and ItemConverter5, are moving to ConverterRegistry3. They take its ItemProvider3 contextProvider and call convertObject with withArguments(contextProvider.createBinding()). This file should use that same path so the old builder type isn't needed here any more.

I'll cast to ConverterRegistry3, read contextProvider, and pass withArguments(context.createBinding()) into ConverterRegistry3.convertObject. The null-item branch stays ImmutableArrayList.EMPTY. Some siblings switch to ImmutableList.of(), but I'm keeping this change to the conversion path only.

The main difference in meaning is that each item now gets a new binding from the provider rather than the parent context. A test should check that non-null items convert through the registry and add their rows. It should also check that a null item adds no rows, and that a non-ConverterRegistry3 builder fails at the cast.